The invitation detail presenter and its contract name their id parameters inconsistently. The names include the misspelled invationId, inviteId, and an inviteInfoId that is actually sent as invitePayOrderId. The contract even carries a comment warning that only the argument order matters. Callers cannot tell from the signatures whether a method wants the invite info id or the pay order id, which invites passing the wrong id. Each id parameter should be named after the field it is sent as, consistently across the contract, presenter and model. Behaviour must not change.

Right now, cancelWindow in the presenter takes a parameter called inviteInfoId but puts it into the map under invitePayOrderId. A comment there admits the name doesn't matter. getPayData and cancelUnPayOrder call the invite info id invationId. The contract's abstract Presenter uses yet another set of names: inviteId and invationId. A javadoc there says parameter names differ from the implementation's, so callers must rely on order. The Model's cancelUnPayOrder names its argument invitePayOrderId, while getPayData sends the id it receives under the inviteInfoId key. The names are simply untrustworthy.

I'll rename the parameters rather than reorder them or change the keys. Java binds by position, so renaming keeps every call site compiling and behaving the same. The map keys inviteInfoId, payType, createIp, invitePayOrderId and money stay as they are, so requests are unchanged. In the presenter, cancelUnPayOrder and getPayData take inviteInfoId, and cancelWindow takes invitePayOrderId. In the contract, the Presenter signatures become inviteInfoId for getInviteDetail, cancelUnPayOrder and getPayData, inviteInfoId/money/invitePayOrderId for cancelPayOrder, and invitePayOrderId/money for cancelWindow. The apologetic comments go away. The Model's cancelUnPayOrder parameter becomes inviteInfoId to match what the presenter passes.

I still need to check the presenter's getInviteDetail and cancelPayOrder implementations so their names line up with the contract. I also need to confirm that the callers in the activity really pass the id each new name claims. In particular, I need to know which id reaches cancelUnPayOrder, and whether that matches what the service endpoint expects. A test should pin down the map contents for getPayData and cancelWindow, so that each argument lands under its expected key.